The XMLTV parser trims attribute values, checks for blank strings and reads optional list elements through the project's own string and collection helper wrappers. These wrappers repeat what the Kotlin standard library already provides, and other parts of the app are moving to the standard library calls. The parser should do the same for trimming, blank checks and safe list indexing, with no change in what it produces. Channels, programmes, icons, episode numbers and timestamps must parse exactly as they do today, so that the duplicate helpers can eventually be dropped.

Today `XmltvParser` calls `StringUtilsKt.trim(...).toString()` on channel ids, programme channel ids, icon `src` attributes, the accumulated element text and the raw timestamp string before parsing. It uses `StringUtilsKt.isBlank` to drop blank icon URLs and to reject programmes with a blank title. In the `xmltv_ns` episode-number branch it calls `CollectionUtils.getOrNull` to fetch the season and episode parts after splitting on '.'. These are all thin project wrappers around things `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already expose. The neighbouring files are switching to those stdlib classes too, so `TitleParser` uses `StringsKt.trim` and `SetsKt.setOf`, and the playback controller uses `StringsKt.substringBefore`.

The plan is to import `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` and route trim, isBlank and getOrNull through them. The stdlib `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` calls remain as they are. `isBlank` has the same meaning: true for empty or all-whitespace input. The null guards around these calls stay unchanged, because the stdlib functions expect non-null receivers and the code already checks `raw != null`, `iconUrl != null` and `title == null` first.

I am deliberately leaving `StringUtilsKt.split(epText, new char[]{'.'})` and `StringUtilsKt.substringBefore(s, '/')` alone for now. From Java, the stdlib versions take extra parameters. `substringBefore` needs an explicit missing-delimiter value, as the playback controller shows by passing the URL itself. `split` over chars has ignoreCase and limit arguments. Swapping those means reasoning about defaults and behaviour when the delimiter is missing, so I'd rather keep this step limited to the calls with a one-to-one mapping. Only the outer trim around `substringBefore` changes.

There are two details to check. First, `getOrNull` in the stdlib takes the list first and the index second. The current calls pass the index first, so I need to confirm the argument order actually lines up before relying on it, or the season and episode lookups won't compile or will misbehave. Second, the whitespace definition: the stdlib trims by `Char.isWhitespace`, which covers Unicode whitespace. I should confirm the old helper did the same, or some unusual padding in feeds could start being trimmed differently. The redundant `s1 != null` checks after `toString()` are harmless and can stay.

Beyond this file, the other call sites of `StringUtilsKt.trim`, `StringUtilsKt.isBlank` and `CollectionUtils.getOrNull` probably need the same treatment before the wrappers can go. That is a separate sweep, and I'll check usages before removing anything.

Tests should pin down parsing output rather than the calls themselves. A channel with `id="  abc  "` should yield id "abc", and an all-whitespace id should be rejected after the element is fully consumed. An icon `src` of only spaces should give a null icon for both channels and programmes. A programme with a whitespace-only title should be dropped. An `xmltv_ns` value like "0.4." should give season 1 and episode 5, and a value with fewer parts should leave the missing field null rather than throwing. `parseTimestamp` should still parse a value padded with spaces, return 0 for null, and return 0 for anything shorter than eight characters after trimming.